The GeoView code treats values that can never be null as if they might be. The factory that creates the core view accepts a nullable Context, even though a view always has one. The Esri banner's child views, found by id in a layout inflated right there, are used without saying they must exist. Nullability should reflect reality, so callers and implementations don't carry needless null handling and a broken banner layout fails clearly.

Right now `createCoreView` is declared abstract and takes a `Context?`. A View's context is non-null, so the nullable parameter only pushes pointless null handling into every subclass override, and probably into the core constructors they call. I'll make the parameter a plain `Context`. That means each sealed subclass's override needs its signature updated, and the places that call it need a look to confirm they pass a non-null context. The subclasses can then drop any `?.` or `!!` they were using on it.

In the banner setup I inflate `geoview_esribanner_layout` into `this`, then look up the container, the logo text and the attribution text by id. `findViewById` returns a platform or nullable type, so those references currently have an unstated nullability. I'll assert them with `!!`. I'm choosing that over safe calls because a missing id means the layout resource is broken, and silently skipping the link movement method or the click handling would only hide the problem. A test should check that the banner inflates and that all three views resolve without throwing.